The sub-tab manager in the home screen can get stuck. If a tab fetch fails or completes without emitting, the loading state never resets, so later refreshes are blocked. Saving tabs to cache can also race with in-memory edits, because the list is written from a background thread while it may still be changing.

The fetch subscription only passes an onNext handler, and `loading` is cleared only somewhere inside that path. When the observable errors or completes without emitting, `loading` stays true. Any guard that checks it then refuses new loads for the rest of the session. An onError with no handler in RxJava 1 also probably surfaces as OnErrorNotImplementedException. I'll add an error Action1 and a completion Action0 that both set `loading = false`. Using doOnTerminate would also work, but passing the handlers explicitly also covers the missing-error-handler case.

In saveTabsToCache, the doOnNext runs on Schedulers.io() and pickles the live `tabs` list. Meanwhile the UI thread may reorder or mutate it, which risks a ConcurrentModificationException or an inconsistent snapshot. I'll copy `tabs` into a new ArrayList on the calling thread and write that copy. Tests should check that `loading` resets after both an error and an empty completion. They should also check that a save followed by an immediate mutation persists the pre-mutation order.